The article details screen still depends on several helper types through old, cryptically named packages: the text styler, the article image/state event, and the reading-tracking record and source. Those packages are being retired in favour of named homes under layout, app.events and readingstats. Once that happens this screen will no longer compile, or will quietly stop reacting to events. The screen should use the new locations and names with no change in behaviour. Article text should keep its styling, image state should still reach the view, and reading statistics for articles should still be recorded per article.

Today ArticleDetailsView reaches into three odd-looking packages. It styles the title, subtitle and the TextView children of the text container through bj.ArticleTextStyler.INSTANCE.applyStyle, and applies the heading style to titleOnImage with applyHeading. Its profileDisposables subscribe to hd.ArticleImageDetails on the EventBus and forward each one into imageLiveData through ObserverForwarder. Its readingSession is built from a new lc.ReadingSource("Articles", 1) plus the app's reading data source. In bindArticle it creates an lc.ReadingRecord and fills it with the article's source key, the 0.0/1.0/1.0 progress values, the language, issueCid and tracking info. Those types are moving: the styler goes to layout next to ArticleLayoutManager, the event to app.events next to ServiceAddedEvent, and the reading types to readingstats. Other screens such as NewspaperView are getting the same kind of move, so this file has to follow or it stops building.

For the styler the class name stays, but the main entry point is now overrideArticleTextAppearance, which says what it does better than applyStyle. It takes the same four arguments, and I keep the null placeholders exactly where they are now. That covers three call sites: the constructor-time setup, updateTypefaces, and the per-child loop over TextViews. applyHeading keeps its name, so those calls only need the new import. In updateTypefaces the WebView branch, which sets the default font size to the reading settings' font size offset plus 16, does not touch the styler and stays as it is.

The event move is the riskiest part, because ofType filters by class. If I switch this subscriber to ArticleStateEvent while any publisher still posts the old ArticleImageDetails, imageLiveData simply never updates. Nothing would fail loudly. I need to go through every place that posts this event and confirm they all post the new type. I also need to confirm that what ObserverForwarder with index 0 pushes into imageLiveData still has the shape the observers of that live data expect. I am deliberately not bridging both types, because keeping the old event alive would defeat retiring the package.

For reading tracking, the old code passed the literal category "Articles" together with 1. The new session type offers a factory, ReadingMapSession.create(1). I prefer that over constructing it by hand, so the category label comes from one place and does not drift between screens. I still need to check that the factory with 1 yields the same category the "Articles" source produced. Otherwise reading statistics would be filed under a different bucket. In bindArticle the new ReadingMapEntry has to accept the same eight-argument set call in the same order. If the order of the float arguments differs, that would silently corrupt progress values, so I will read its signature rather than trust the name. The existing ordering stays: the session is flushed while it still holds the previous article's record, and only then does the new one go in.

The other half of the job is outside this file. Every other importer of the old bj, hd and lc types has to move too. The dependency graph in AppComponent has to provide the reading data source and related bindings under their new types. I should also check whether any code still uses the lc package, since NewspaperView keeps lc.IssueReadingMap.

A test should pin down three things. Binding an article records an entry with that article's source key and a first-read progress of 0.0 to 1.0, and flushes the previous entry before replacing it. Posting the new event type on the EventBus updates imageLiveData. updateTypefaces restyles each TextView child and gives each WebView the offset-plus-16 font size.